Search results misbehave as rows scroll and get reused. The matched words in the Arabic text lose their highlight. A row can show both the English and the non-English translation views at once. And a non-English row can keep the font and line spacing of a different language. Each row should show only its own correctly styled content.

In the branch that shows the Arabic text, `onBindViewHolder` first builds a highlighted spannable for `tvArabic` using `R.color.colorImg`. It then sets `tvArabic.text` again to the plain `data.arabicText`, which throws the highlight away. I'll drop that second assignment so the spannable stays.

The translation part has a recycling problem. The English path makes `tvText` visible but never hides `tvUrdu`, and the other path does the reverse. Because holders are reused, a row that showed one language before can end up with both views visible. Each path will now hide the other view explicitly. Inside the non-English path, one language-specific case sets its own typeface and a 1.5f line-spacing multiplier, but no other case resets them. So a reused holder keeps that styling. I'll add an else branch that restores Mehr_Nastaliq_Web_3.ttf through `TypeFaceManager` and sets line spacing back to 0.0f and 1.0f. I prefer this to resetting everything at the top of bind, because it keeps each branch self-contained. A test should bind an English item, a special-language item and then another non-English item into the same holder. It should check visibility, typeface, line spacing and that the highlight spans are still there.